Our stream classes still work with an internal render-view type and an internal frame class with an unclear name. Applications, however, hold the public `RCRTCVideoView` and expect remote frames as `RCRTCRemoteVideoFrame`. Because the types don't match, an app view can't be bound to a remote or local video stream directly. Frame sinks also don't receive the public frame type. I want both streams to accept and return `RCRTCVideoView`, and remote frames to arrive as `RCRTCRemoteVideoFrame`, with texture, I420 and other frames still delivered correctly. Without this, public API users can't render or process remote video.

Today `VideoInputStreamImpl` stores its view in a `renderView` field typed as `RenderView`, which comes from a package whose name gives no hint of its role. `setTrackListener`, `getRenderer`, `attachRenderView`, `unbindView` and `reset` all use that type. The frame forwarder wraps every decoded `VideoFrame` in `v_2`, a class whose meaning is unclear. For OES textures it draws through `rgbFilter` and builds a `v_2.f_2` buffer tagged `v_2.a_2.TEXTURE_2D`. For I420 it hands over the reused `yBuffer`, `uBuffer` and `vBuffer`. Any other buffer type is wrapped as is.

The problem is a type mismatch at the public boundary. Callers hold `RCRTCVideoView` and consume `RCRTCRemoteVideoFrame`, but the stream speaks only the internal types. `StreamTypeSwitcher` is also imported from an odd package and needs to come from `app.stream`.

I could keep the internal types and add adapters: one wrapping an `RCRTCVideoView` as a `RenderView`, and one converting `v_2` into the public frame. That doubles the objects on the per-frame path and leaves two names for one concept. Instead, every reference in this class becomes `RCRTCVideoView`, and the frame is built directly as `RCRTCRemoteVideoFrame`, with its nested `TextureBuffer` and `FrameType.TEXTURE_2D`. The constructor shapes look the same as before: the frame alone, frame plus texture buffer plus type, and frame plus three plane buffers. I still need to confirm those constructors exist with exactly these parameters.

The texture path has one real behavioural point. `oesTexBuffer.getTransformMatrix()` probably returns an Android graphics matrix, while the public `TextureBuffer` likely expects the float-array form. So I pass the matrix through `RendererCommon.convertMatrixFromAndroidGraphicsMatrix` before building the buffer. `getOriginalMatrix()` is passed unchanged, as before. I have to check that its type matches what the constructor wants, and that the conversion's orientation matches what the old buffer assumed. A flipped or transposed matrix would show up as mirrored or rotated frames at the sink.

The I420 path is unchanged. It still reuses the same three buffers, the same reallocation happens when the layout changes, and `lastFrame` is still kept only for comparison. Sinks must still copy any data they keep. The catch block still drops only the failing frame.

This class can't change alone. `VideoSinkController` and `VideoSinkProvider` declare `setTrackListener` and `getRenderer`, so their signatures must move to `RCRTCVideoView` as well. `VideoOutStreamImpl` needs the same treatment: its `videoView` field, `bindLocalView`, `unbindSink`, `setTrackListener`, and the generic `getRenderer` bound all switch to `RCRTCVideoView`. `VideoFrameSink.onFrame` must accept `RCRTCRemoteVideoFrame`, and `RCRTCVideoView` must offer the `init(eglContext, ...)` and `release()` calls used here. Those other files still need a look.

Tests should check four things. First, binding an `RCRTCVideoView` to a remote stream calls `init` with the shared EGL context and registers the view as a sink. Second, rebinding releases the old view only when it still reports this stream's id, and `reset` releases the current view. Third, a texture frame reaches the sink with type `TEXTURE_2D`, the `rgbFilter` texture id, the right width and height, and a transform equal to the converted matrix. Fourth, I420 frames carry the plane buffers, and any other buffer type arrives wrapped without conversion.